In the activity record list item binding, the residence name read from the bean is kept in a local called `beanDescription`. Anyone reading or maintaining the "来源:" source line is led to think a description field is shown when it is really the residence name. The variable should be named for what it holds, with the displayed text unchanged.

In executeBindings, the local `beanDescription` gets its value from `bean.getResidenceName()`, right after the "read bean.residenceName" comment. It is then concatenated into `beanDetail` as the third part of "来源:" plus street, community, residence and building. The value and the order are correct, and the comment above the concatenation already calls that part the residence. Only the name is wrong, so it looks as if a description is being read. I plan to rename it to `beanResidenceName` in three places: the declaration with its null initializer, the assignment from `getResidenceName()`, and the concatenation. That matches how the siblings are named, such as `beanCommunityName` and `beanBuildingName`.

This is a pure rename, so the rendered string is the same as before. I still need to check that nothing else in the method uses `beanDescription`, or the build breaks. If the model has a real description field later, it should get its own variable. A test could bind a bean with known street, community, residence and building names and check that the detail text is "来源:" followed by those four values in that order.